The fragments across the app still cast every findViewById result explicitly: the ViewFlipper, all the Switch fields and the TextView in each progress dialog. With the SDK level the project probably compiles against, findViewById already returns the type the variable expects, so these casts are redundant, and the IDE and lint flag every one of them. That buries the warnings that matter and clutters the view setup code. I want the redundant view casts gone in this fragment and its sibling fragments, with no change in how any screen, switch or dialog behaves.

In this fragment's view setup, the code finds the ViewFlipper with a (ViewFlipper) cast. It then assigns nineteen Switch fields, from powerChargingSwitch and wifiSwitch through rootMusicSwitch, each with a (Switch) cast on view.findViewById. Five separate places build a progress dialog and look up the TextView with a (TextView) cast before setting it to R.string.working. The sibling fragments follow the same pattern: CoreTuningFragment, ExtraOptimizationFragment, ProfileFragment with its CardViews, TuningDetailFragmentE with a CheckBox and dialog TextViews, and probably a few more.

These casts are noise because findViewById is probably generic in the SDK the project builds against, returning T where T extends View. The compiler infers T from the assignment target. The build config still needs a look to confirm that compileSdk is high enough. If it isn't, removing the casts won't compile, and that failure would show up at once. Lint reports each cast as redundant, and with this many of them the real warnings are hard to spot.

I'm only deleting the casts. I could suppress the inspection instead, but that would hide the warning in other places where it points at something real. I could also move to view binding, but that is a much larger change that touches layouts and the build setup, and this task is about cleanup. The other casts in the same setup code stay as they are: the AudioManager and WifiManager casts on getSystemService are required, because getSystemService(String) returns Object and is not generic.

Inference needs a target type. Every site here is either a local declaration with an explicit type or an assignment to a field with a declared type, so T resolves to Switch, TextView, ViewFlipper, CardView or CheckBox as before. If some other file uses a findViewById result directly in a chained call, or passes it where overloads compete, the cast must stay there, so I'll check each site before changing it. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at a different widget type, the result would still be a ClassCastException at the same spot. A missing id still gives null as it does now. That matters for the NFC handling that follows, where the switch is disabled and relabelled when there is no adapter. That logic still gets the same Switch instance.

Beyond this file, the same edit applies to every fragment that uses the pattern, so the warning disappears across the project and not just in one class. I'll keep the edit mechanical, with no renames and no reordering, so that a review only has to confirm that a cast was dropped and nothing else moved.

There is no logic to unit test. The checks that matter are a clean compile, a lint run that no longer reports redundant casts in these fragments, and a quick manual pass. Each ViewFlipper screen should still flip. Each switch should still toggle its preference. The progress dialogs should still show the working text. On a device without NFC, the NFC switches should still come up disabled.